When the main portal screen's view is rebuilt while its view model survives (returning from another screen, for example), old events replay. A pending eSIM activation starts again, and an already-handled "session expired" redirect fires again. A token obtained by a silent re-login is also replaced by the older session token. Each event should be handled once, and the newest token should be kept.

Right now `onViewCreated`-style setup assigns `viewModel.accessToken` from the session bundle first, then `getAccessToke()`, then the guest token. The view model outlives the fragment's view, so after a silent re-login with the stored password the fresh token sits in the view model. A new view then overwrites it with the session's original one. I'll keep whatever the view model already holds and fall back to the session chain only when it is null. That makes the session token just the first value.

`eSimParamsTree` and `goToLoginPage` are observed with `viewLifecycleOwner`. LiveData re-delivers its last value to each new observer, so a new view re-runs `startEsimActivation` and the login flow. I could move to a single-event wrapper, but clearing the value inside the observer is the smallest fix: `null` for the params and `false` for the login flag, which the existing guards already skip. This matters more now because the view model also raises `goToLoginPage` on 401 responses. A test should recreate the view and assert that no second activation and no second login redirect happen, and that the re-login token survives.